When a QR login succeeds, the success panel in AnimatedPaymentContent does not show the right actions. It should offer the "active devices" and done buttons, wired to the back and scan callbacks, matching how the rest of the login flow presents them.

Right now the success branch builds its actions slot with O0.c_2.b(-1316330960, …), wrapping a ResultActionsContent of kind 1 that receives onBack and onScan. The failure panels use a single back button instead. The success content is meant to be the "active devices" plus done pair. ComposableScreen already takes the same (kind, onBack, onScan) shape, and its kind 1 is the one that draws that pair. So I will pass ComposableScreen(1, this.onBack, this.onScan) in that slot. That is cleaner than changing ResultActionsContent to mimic it.

Nothing else in the branch changes: the icon, labels.success, successBackground, the fixed title and body text, and the composition key all stay as they are. I will update the comment so it says which buttons appear and which ComposableScreen kind draws them. ResultActionsContent may still be used by other branches, so I need to check before deciding whether it stays.

A test should render the success state and confirm both buttons appear. It should also confirm that tapping each one calls onBack and onScan respectively. It should check that the failure panels still show only the back button.